The camera flow manager is nearly impossible to read or maintain. Its logging calls, reactive streams and stream operators all go through single-letter classes and methods whose meaning is unclear. Its imports also point at packages and bus event types that no longer match where the rest of the app keeps its service locator and messages. Nobody can tell at a glance what a chain like `.g().j().a(...).d(...)` does. The class should read as ordinary RxJava 2 and Timber code against the current packages. Its behaviour must stay exactly as it is: what it emits, what it filters, what it logs and what it posts to the bus.

CameraFlowManager bridges callbacks from the camera process into reactive streams. It holds four hot streams, for format results, camera test results, descriptor results and download results, all typed with the unclear `io.reactivex.h.c`. Callback methods push pairs keyed by SSID or Date into them, through `b_` on the success paths and the descriptor and download failure paths, and `d` on the test-failure path. The public methods `watchCamera`, `fetchDescriptors` and `fetchDownload` expose filtered views of those streams. Logging goes through `a_2.b` everywhere. `pauseKeepAlives` walks `a_2.a()` and calls `scheduleUpload` on the FileLogger entries. The format callbacks post FormatResultEvent, and the 309 path posts DownloadErrorEvent.

The problem is readability, not behaviour. Each short name stands for a well-known API, so I want to map every call to the named operator with the same semantics rather than redesign anything. From how they are used, the stream type behaves as a PublishProcessor created with `create()`. `b_` is `onNext` and `d` is `offer`. In the chains, `i` is `switchMap`, `b` is `doOnNext`, `c` is `startWith`, `a` is `filter`, `d` is `map`, `g` is `hide` and `j` is `onBackpressureLatest`. The logger is Timber: `a_2.b` is `Timber.d` and `a_2.a()` is `Timber.forest()`. I keep the exact shape of each chain, so `watchAddedCamera` still emits the authenticating update first, and each request still filters by key before it validates. I could collapse the failure branches in `onTestCameraFailure` or swap `offer` for `onNext` there, but either would be a change in behaviour disguised as a rename, so I keep `offer`.

The imports move as well. ServiceLocator now comes from the network package instead of the api one. The bus events come from the messages package: the format result becomes a generic success or failure result, and the 309 download error becomes Placeholder. One trap: this class already has its own nested Result type with `ofValue`, `ofCode` and `getValue`. So the messages Result has to be written fully qualified in `onFormatSuccess` and `onFormatFailure`. Otherwise the bus would receive the wrong class, or the code would not compile.

Edge cases stay as they are. `watchCamera` still strips single quotes only from its own argument, so keys pushed by `onTestCameraSuccess` must already be stripped. The `hide()` plus `onBackpressureLatest()` pair matters. Without the backpressure operator, a PublishProcessor signals an error to a subscriber that has not requested enough, so I keep it in every read chain. The format strings that repeat the date six times for the `%t` conversions must carry over character for character.

Other code follows the same convention and needs to move together. CameraServiceConnection, EventManager and EventsManager use the same unclear processor, disposable and Flowable names. They have to switch to CompositeDisposable, BehaviorProcessor, Flowable, Predicate and Timber in the same pass, or the types will not line up across class boundaries. I still need to check that every caller of FormatResultEvent and DownloadErrorEvent now subscribes to the messages types. I also need to confirm that FileLogger is a Timber tree, so the `instanceof` check in `pauseKeepAlives` still matches.

Tests should pin down behaviour rather than names. `addCamera` should emit the authenticating update before any test result. `watchCamera` should ignore pairs for other SSIDs. `fetchDescriptors` and `fetchDownload` should pass through only results for the requested Date. `onFormatSuccess` and `onFormatFailure` should post the success and failure results to RxBus. `pauseKeepAlives` should call `scheduleUpload` only on FileLogger trees. Each of the five specific failure codes in `onTestCameraFailure` should map to its own CameraConnectionError, and any other code to CONNECT_TO_CAMERA_ERROR.